The dependency wiring uses its own InstanceProvider type for holders of ready-made values, alongside the standard javax.inject.Provider. The two abstractions sit side by side, so factories like ProviderFactory35 hard-code InstanceProvider in their signatures and casts, and callers cannot hand them a standard provider. We want the wiring to rely on javax.inject.Provider across components, factories and fragments, so every factory accepts any standard provider. Each object these factories build, such as ElectricityConsumptionPresenter or InfoNoteActionHandler, must still receive the same dependencies in the same argument positions as today.

ProviderFactory35 builds one of several object types depending on kind. The kind 2 constructor takes a ContextProvider, two InstanceProvider arguments for the details state and the instant, and a Listener3Provider. It stores them out of order: context goes to D, state to B, listener to E and instant to C. In get(), cases 0 and 2 cast providerB and providerC to InstanceProvider and read their instance field directly. Providers D and E are cast to concrete provider classes and asked for a value with get(). The trouble is that InstanceProvider is a project-specific type. The same migration touches DeviceCommissioningComponent, ModuleDependencies and AdvancedReportsFragment, and the fragment now builds these holders with InstanceFactory.create, so this factory has to accept the standard type as well.

I am changing the kind 2 constructor parameters and the casts in cases 0 and 2 from InstanceProvider to javax.inject.Provider, and importing Provider. I am keeping the field layout and the swapped assignment order. The comment documents that order, and case 2 reads it back the same way, so the presenter's arguments stay in their current positions. I could generify the constructor, but the rest of this class works with raw, cast fields, so raw Provider keeps it consistent. The Observable import comes along with the shared import set the sibling classes use.

One thing I need to check before I finish is the direct instance field read through a Provider cast. The standard interface exposes only get(), so those reads in cases 0 and 2 probably have to become get() calls to compile. I also want to check every call site of the kind 2 constructor. A test should build kind 2 with distinct context, state, listener and instant values and assert that ElectricityConsumptionPresenter receives each one in its own position. It should also check that case 0 still builds InfoNoteActionHandler from B and C.